When grouping photos by date in the photo picker, the caller decides between two different lookups depending on whether a bucket (album) is selected. That duplicated branching is easy to get wrong. Grouping should work the same through one call, with or without a selected album.

Right now the date-grouping map step in `SelectPhotoActivity` checks `bucketId == null`. If it is null, it calls `bookModel.getAllFrom(s)`. Otherwise it calls `bookModel.getAllFrom(bucketId, s)`. The caller is encoding what "no bucket" means, which belongs in the model's query. I want a single call, `getAllFrom(bucketId, s)`, where a null bucket means "every bucket for that date". This is part of a wider tidy-up that also removes redundant code around publishing.

Before I drop the ternary, I have to confirm that the two-argument `getAllFrom` really treats a null `bucketId` as "no bucket filter". If it passes null into a query argument instead, it will probably fail or return nothing. That overload probably needs adjusting, and any other callers should get a look. The null and empty-list guard after the lookup stays as it is. A test should check that with no bucket selected the groups hold the same photos per date as the one-argument lookup. With a bucket selected, each group should hold only that bucket's photos.